GradientDrawableFactory offers several differently named builders, such as createGradient, createRoundedDrawable, createRoundRect, createDrawable and createGradientWithStroke, for what is really one job: a rounded, optionally stroked, solid or gradient background. Callers must guess which name fits. Every caller, including the pay and bundle adapters, should use one consistent entry point, GradientDrawableFactory.create.

In this adapter the view holder builds two TL_BR gradients with GradientDrawableFactory.createGradient. The first picks its colours by darkMode and becomes gradientBackground. The second, secondaryBackground, uses secondaryColors and then gets a 15dp corner radius. Across the project the same factory is reached through several names that differ only in wording: createRoundedDrawable and createRoundRect for solid rounded fills, createDrawable for fill plus stroke, and createGradientWithStroke. The argument shapes already tell the cases apart. An int colour with stroke colour, width and radius means one thing, and an int[] with an Orientation, with or without stroke and radius, means another. So one overloaded create can replace them all without losing meaning.

The change for this file is just the method name. The arguments, colours, orientation and the later setCornerRadius call stay as they are. The risk is overload resolution. The three-argument gradient form must land on the overload with no stroke and no radius, and not be confused with the six-argument one that some callers use. Every other caller of the old names also needs switching, and the old names then probably get removed. A test should check that create with colours and an orientation gives the same gradient colours and orientation as before.